The voice-message test in the mall room talk fragment test presses the record button down and releases it at once. The recording thread gets no real time to read audio, so the test does not model a person holding the button. It should hold the button long enough for a real recording before releasing, so the voice path is actually exercised.

Right now the test clicks fragment_mall_list_voice, then dispatches ACTION_DOWN and ACTION_UP to fragment_mall_list_voice_btn back to back. The event times of 0 and 100 are only labels on the MotionEvents. They create no real wall-clock gap, so the recording thread probably has almost no time to read audio before the up event stops it. Afterwards the test waits for the last message from list(me, 2) to have content type 3 and inspects it. A near-zero-length press does not represent real use, and the message it produces may be empty or depend on timing.

Changing the MotionEvent timestamps would not help, because the recording runs on real time. Instead I record the wall-clock time right after ACTION_DOWN and use the existing waitFor helper to block until more than 300 ms have passed, then send ACTION_UP. Nothing else changes. The test should still pin that a content-type-3 voice message arrives after a realistic hold.